The policy store keeps the current privacy policy and the user's consents in shared preferences. It has no way to reset both at once: callers can drop the policy alone, but the consents stay behind. After a logout or an account switch, the next user could inherit the previous user's consents, and the consent check would wrongly treat the new policy as already accepted. We need one call that forgets both the stored policy and the stored consents, on disk and in memory. The store's Gson calls should also use readable method names.

Today PolicyStore loads both values from preferences, treating missing keys as the empty string. It parses the policy and a PolicyConsentsWrapper through Gson and caches them in the policy and consents fields. An existing method removes KEY_PRIVACY_POLICY, applies, and nulls the cached policy. Nothing removes KEY_CONSENTS or nulls the cached consents. Anything that decides from the stored consents whether the user has to accept again will keep seeing old data. The new ConsentManager does this through isPolicyChanged and getStoredConsents.

I'll add a public clear() that removes both keys in a single editor chain, calls apply(), and then nulls both cached fields. I considered calling the existing policy-only removal and then clearing consents separately, but that means two editors and two async writes for one logical reset. One edit keeps the removal atomic. The existing comment in savePolicy already says apply() is asynchronous and the cache is set in the same call. Setting policy and consents to null straight away means getConsents reflects the reset before the disk write finishes. The calls this.gson.j and this.gson.r are unclear names. I'm switching them to fromJson and toJson, which keep the same parse and serialize roles.

A test should store a policy and a consents list, call clear(), and then check three things. Both preference keys must be gone, and the cached policy and consents must both be null. Loading from preferences again must still leave consents null. A second test should save and reload a policy and consents through the renamed Gson calls to confirm the round trip still works. Callers on logout or account change probably need wiring to clear(), and that still needs a look.